Color emoji rendering breaks in three ways. Text larger than the initial 128x128 bitmap does not fit in it. Glyphs whose bounds start left of or right of the origin land shifted horizontally. After a measure-only call, drawing the same text returns stale pixels because it is treated as already drawn. Emoji should render at any size, aligned to the bitmap's top-left corner, and a measure followed by a draw should always produce fresh pixels.

Today the constructor calls checkSize(128, 128) once and nothing grows the bitmap afterwards. A draw whose resultWidth or resultHeight exceeds that cannot fit. Before erasing, I call checkSize with the larger of the result size and mMaxWidth/mMaxHeight. Taking the max probably means checkSize only reallocates when the bitmap must grow, so alternating sizes do not churn allocations; I still need to confirm that is how it behaves. drawText currently passes calcBounds.left as x. Vertically it already uses -calcBounds.top, so x has to be negated the same way to put the bounds' left edge at column 0.

The redraw cache is keyed on mText. A calcOnly call updates mText but never draws, so a later real draw of the same text, with unchanged paint, skips drawing and returns whatever the bitmap held before. I clear mText in the calcOnly branch, and I flip the comparison to param.text.equals(mText) so a null mText does not throw. I prefer this to adding a separate "bitmap valid" flag because the existing text check already expresses that. Tests should cover a measure-then-draw of identical text producing correct pixels, text larger than 128 in either dimension, and text with a nonzero left bound coming out aligned at column 0. Callers should also be checked to confirm they read resultPitch after each call, since growing the bitmap may change the row pitch.